The UI node setup code still sends part of its node update callbacks through the unclear `hj1` holder. It reads the apply-check callback as `hj1.a.k` and uses `hj1.N` and `hj1.a.f()/h()/c()/g()` in places, while the same code already uses `ComposeUiNode.Companion` setters and `NodeUpdateCallbacks.NodeSetters.applyCheck` elsewhere. Readers have to work out that these are the same callbacks under two names. The wanted outcome is that every node emission in the category components, and in the other screens, names its callbacks through the readable, named entry points only, with no behavior change.

In the category components, each emitted node (the outer box, the column, the header row and the empty-state box) writes its measure policy, composition locals, key hash and modifier through `ComposeUiNode.Companion` setters. The apply-check step in between still uses `hj1.a.k`. It goes to `d50.b` for the outer box and as the last argument of `eq1.a` for the column, header and empty blocks. That is the only reason the file still imports `app.invoice.hj1`.

`NodeUpdateCallbacks.NodeSetters.applyCheck` is already imported here, and other code already passes it to `d50.b`. So the change is to put it wherever `hj1.a.k` appears. I am assuming, as the other call sites do, that it is the same callback. This is worth confirming once against `hj1.a.k` before changing everything.

The other route the code suggests is to keep `hj1` and give it a better name. But the setters it exposes already exist on `ComposeUiNode.Companion`, so keeping both would leave two names for one thing. Where other files call `hj1.N.getClass()`, I replace it with `ComposeUiNode.Companion.getClass()`, which keeps the same companion-touching call. Where they use `hj1.a.f()`, `h()`, `c()` or `g()`, I map them to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That mapping has to be checked against what `hj1` actually returns.

The comment about matching open and close calls stays as it is, and the order of the setter calls must not move. Only the object passed changes. Once the last use in a file is gone, its `hj1` import goes too. I still need to check the remaining files for stray uses before `hj1` itself can be retired. A test should render the category card with both a filled list and the empty state, and show that the layout and recomposition behave as before: the header text, the empty text and the node nesting are unchanged.